The text-layout helpers that work out line chunks are cluttered. Several of them declare a result variable, assign it in each branch of an if/else chain, and return it at the very end. The same happens with a throwaway local before a single return. The code is harder to read than it needs to be for what it does. I want these helpers restated in a direct, idiomatic Kotlin style. Every chunk size, last-line string (ellipsis or clip) and content width must come out exactly as it does now.

Right now `getChunkSize` declares `val chunkSize: Int` and assigns it in three branches. When breakText is at the edge or follows a space, it gets breakText. When the next char is a space, it gets breakText + 1. Otherwise it falls into a backward scan for a space, and if that loop never returns it gets breakText. Then it returns chunkSize. `getLastChunk` does the same with `val string`, choosing between the whole string, a substring ending three chars short plus "...", and a plain substring cut at breakText. `calculateContentWidth` stores the result of filter/maxOfOrNull in a local just to return it. Nothing is wrong in behaviour. It is only indirection.

I'll return straight from each branch, and return the expression directly in `calculateContentWidth`. I considered turning the if/else chains into expression bodies, meaning `return if … else …` or `when`. But the else branch of `getChunkSize` holds a do/while loop that can return early, which makes an expression form awkward. Direct returns keep all three functions consistent. The loop's own early returns stay as they are. The fall-through return of breakText after the loop keeps the "no space found, cut the word" behaviour.

There is nothing else to adjust, since the signatures stay the same. A test should cover the cases that matter. It should check that a break landing right before a space includes the space, that "hello world" with limited width yields "hello ", and that a spaceless word is cut at breakText. It should also check that breakText values of zero or full length return unchanged, that ellipsis output with fewer than three fitting chars becomes just "...", and that `calculateContentWidth` returns 0f when no size is taller than topY.